The dashboard screen, and the other screens that load data from the server, can crash the app. If the user leaves the screen before a request finishes, the late response can crash once the fragment is detached or its view is gone. A response body that doesn't match the expected shape, such as one missing a required field, also throws and takes the app down. In both cases the app should not crash. A late response to a closed screen should simply be ignored. A response that can't be parsed should show the same "failed to fetch data" error the screen already shows for network failures.

The dashboard's OkHttp callbacks (profile, subscription info, and the separate achievements callback that holds a `fragment` reference) run on a background thread. They post UI work with `runOnUiThread`. In `onResponse`, the branch for `response.code > 200` uses `activity!!`, which throws a NullPointerException if the fragment has been detached by the time the response arrives. The success paths call `json.parse(...)` directly. With `ignoreUnknownKeys` set, extra fields are tolerated, but a missing required field or a non-JSON body still throws. That exception escapes `onResponse` on the OkHttp thread, and it probably brings the whole app down.

The UI blocks have a second problem. Even with `activity?.`, the runnable can run after `onDestroyView`. The profile `onFailure` calls `requireView()` unconditionally, so it throws when the view is gone. The subscription blocks already guard `requireView()` with a `view?.findViewById(...) != null` check, and the chart code uses `view?.`, but the guards are inconsistent. `getString` and `Toast` with a null `context` are also at risk once the fragment is detached.

My fix is uniform. Every `activity!!.runOnUiThread` becomes `activity?.runOnUiThread`, so a detached fragment just drops the update. Each posted runnable starts with `if (view == null) return@runOnUiThread`. In the achievements callback the check is `fragment.view == null`. I check `view` rather than `isAdded` because the view can be destroyed while the fragment is still added, and every block here touches views. A non-null view also implies the fragment is attached, so `getString` and `context` are usable past the guard. The existing `findViewById != null` checks in the subscription code stay. They are now redundant but harmless.

For parsing, I wrap each `json.parse` in a try/catch. On any exception I `return onFailure(call, IOException(e))`. Routing into `onFailure` reuses the existing error presentation instead of duplicating it: the log line, hiding the placeholder, and the failed-to-fetch toast. It also goes through the same view guard. I considered a single try/catch around the whole `onResponse` body, but that would also swallow bugs in the UI-building code and mask them as network errors. A lifecycle-aware rewrite using coroutines or `viewLifecycleOwner` would be cleaner, but it is a much larger change than this crash fix needs. I update the comment above the profile parse, because missing fields now surface as a failure instead of throwing.

There are a few edge cases. Statuses like 201 or 204 still count as failures because the `> 200` comparison is unchanged. Only the crash on a detached fragment goes away. The body is still read and logged before the status check. The `IOException(e)` wrapper keeps the original cause, so the log in `onFailure` still shows what went wrong.

The same pattern needs to go into the other screens with identical callbacks: the plans callback, blog index, certificate and FAQ fragments. The plans callback uses an anonymous `Runnable`, so there the guard is a plain `return`. Other fragments in the project that use this fetch style probably need a look too.

Tests should pin down four things. First, a response delivered after `onDestroyView` neither crashes nor touches views. Second, a response delivered after detach with a status above 200 doesn't throw. Third, a 200 body missing a required field, or one that isn't JSON, produces the failed-to-fetch toast and hides the placeholder instead of crashing. Fourth, a valid body still populates the chart, the subscription details and the achievements.